The category type in our entities package has a name, CategoryModel2, that says nothing about what it is. It models a node in the category tree, such as a product's category, a search response's category tree, or an analytics path entry. It should carry a descriptive name everywhere it is used, so readers stop guessing at it.

In ProductDetailModel the category field uses the fully qualified com.galnevik.android.model.entities.CategoryModel2, while its getter and its setter use the simple name CategoryModel2. The same type also appears in other places: ProductSearchResponse's categoryTree, WishlistEventData.categoryModel, the Kotlin wishlist helpers, BaseFragment's billingAgreement parameters, and the trackers' category handling, which walks a path of entries by name and slug. The "2" suffix hints at an older variant but tells nothing about meaning. I'm naming the type CategoryNode, since the uses treat it as a tree node (a category tree, path entries) rather than a general model. This is a pure rename, and behaviour stays as it is.

The class file itself gets renamed, and every import and signature that refers to it has to follow. Any ProGuard or Gson configuration that names the class probably needs a look too. JSON field names don't change, so deserialization should be unaffected. The test is a full compile of Java and Kotlin with no remaining references to the old name, plus a check that product detail parsing still fills in category.